The logging utility is still called Logger2, a leftover name with nothing that marks it as a second version. It should simply be called Logger everywhere it is used, so the codebase reads consistently and newcomers aren't left wondering where an original Logger went.

AdReceivedListener imports flipboard.util.Logger2 and holds AdManager.log in a local typed as Logger2 inside the AD_RECEIVED branch. The class itself is being renamed to Logger in flipboard.util. Any reference to the old name stops compiling once the rename lands, so this file has to follow. I'm doing a straight rename rather than adding a Logger alias or subclass beside Logger2. Two names for one class would leave the confusion in place.

Here the fix is just the import and the local variable's declared type. The mainLogger and getLogger call sites elsewhere change the same way. AdManager.log's own declared type probably needs the same update, or this assignment won't type-check, so I'll check that file. The odd leftover statement that writes selectedIndex into a throwaway array stays as it is, since it's unrelated. There is no behaviour to test. A full build with no remaining Logger2 references is the check.